Two things in the conflict generator are inconsistent. First, the maximum-frequency check for key-target groups reports its conflicts as column-group conflicts, so they are grouped and interpreted wrongly next to the other key-target checks. Second, when inconsistencies are found, the reporting pass walks every table in the query, even though detection only looked at base tables and MQTs. Key-target max-frequency conflicts should be labelled as key-target group conflicts, and reporting should cover the same set of tables that detection covered.

In checkMaxFrequencyLessThanReciprocalOfCard4KTG the conflict is built with ConflictType.COLGROUPCONFLICT, and the Javadoc admits this even though the subject is an SAKeyTargetGroup. The other key-target checks probably use ConflictType.KEYTARGETGROUPCONFLICT, so whoever consumes conflicts by type will file these under column groups. The fix is to switch the type to KEYTARGETGROUPCONFLICT and update the Javadoc to match. The ConflictReason stays MAXIMUM_FREQUENCY_LESS_TAHN_RECIPROCAL_OF_COLGROUP_CARD. That reason is probably shared with the column-group version, and renaming enum constants is a separate concern. I should still check whether anything downstream filters on COLGROUPCONFLICT and counts on seeing these conflicts there.

In the later block guarded by consistent == false, the reporting loop goes over query.getTables() with no filter, as its comment says. Detection skipped anything whose getType() is neither TabTypeInAccessPath.TABLE nor MQT. So reporting can visit indexes on tables that were never checked and produce output for them. The simplest fix is to apply the same type check with a continue at the top of the loop, and replace the comment. I prefer this to restructuring the detection loop, because it keeps the two passes mirroring each other. Tests should confirm that a key-target max-frequency violation comes out with the key-target type, and that a query with a non-TABLE/non-MQT table gets no reported conflicts for that table's indexes.